The officer's home screen is fragile. When the server answers the unseen-notification count or the location update with an error other than the one that forces logout, the response has no body, and reading it probably crashes or breaks the screen. Opening home from an emergency push without location permission also goes wrong, because the stored coordinates may not be valid numbers. The home screen should stay usable and quietly skip these updates.

In both Retrofit callbacks, one reading the unseen count and one confirming the lat/lng update, the first branch sends the officer to HelperClass.emergencyLogOut. The else-if then calls response.body().getSuccess() directly. For other error codes, such as a 500, body() is null, so that call throws a NullPointerException, probably uncaught here. The smallest fix is to check that body() is not null in the same condition. A failed count then leaves the badge as it was, and a failed location post is simply not logged as a success. I considered wrapping each branch in try/catch, as the notification and vehicle screens do. That would hide more than the one expected case, and these background updates have nothing to show the user, so the explicit null check is clearer.

In updateCurrentLocation, Double.parseDouble runs on the stored latitude and longitude. When no position has been saved yet, as on a push opened without location permission, those values are probably empty or not numeric. That throws NumberFormatException, which the current catch for IOException misses, so I add it to the same catch. addresses then stays null and the method skips the address update. The method also uses the activity field for the Geocoder and the helpers; I use this, since the field may not be set yet on that path. A test should make the count and location endpoints fail with a 500 and check that home still shows the case, and should open home from a push with permission denied and check it lands on the "To do" tab.